This GameScreen class and the other GameScreen classes in the project name the same menu state differently. Here the mode history stack is historyScreens, the list scroll position is scrollPos, and the left/right indicator is slideDirection. slideDirection also reads as if it belonged to the row slide animation, which has its own offset. Cross-referencing the classes or moving fixes between them means translating names every time. I want this file to use the shared names so the same state reads the same everywhere. Comments should describe what each value actually does, and behaviour must not change.

Right now this class keeps the menu back stack in two parallel arrays, historyScreens and historyItems. Every "go back" path calls switchMode(popHistory(historyScreens), popHistory(historyItems), false). One branch also checks whether historyScreens[0] is 16 before running command 22. The list scroll position is scrollPos, which drawScrollList uses as the first row of lineTable and as the numerator for the scrollbar thumb position. Commands 28 and 43 set slideDirection to -1 or 1 from leftDirection, and the comment there says it drives a "slide animation".

The other GameScreen classes are moving from opaque names like indexT, countAZ and countBi to modeHistory, listOffset and arrowDir. In those classes the same family of fields also gets selectedItem, historyItems, soundSetting and selectedTrack, which this class already uses. So the gap here is only these three fields. Left alone, this would be the one class where the mode stack, the scroll offset and the arrow direction go by different names. The name slideDirection is also misleading. The sliding row offset is a separate value, slideOffset elsewhere. The direction recorded by commands 28 and 43 is about which side arrow to show, so arrowDir and a comment about side arrows describe it better.

I could rename the other classes to this file's vocabulary instead, or just add comments. But the shared names are what the rest of the project is settling on. scrollPos also sits badly next to the thumb variable iScrollPosY, which is a pixel position, not a row index. listOffset separates the row offset from the pixel coordinate. So I rename the three fields and keep every expression the same.

The edits are mechanical but have to be complete. They cover the field declarations and the three back-navigation calls in the hostiles cleanup path, command 23 and the pack-loading branch. They also cover the modeHistory[0] == 16 check and both assignments in command 28 and the one in command 43. In drawScrollList they cover the thumb computation, the loop bounds and the remaining-height argument to drawPageLine. The prose has to follow too: the header comment that mentions drawing rows from scrollPos, the javadoc on historyItems, and the scrollbar example with 30 lines, 14 visible and offset 8. The javadoc's note about popping the mode stack before the items stack still holds. Java evaluates arguments left to right, and the order of the two popHistory calls stays as it is.

This class's fields are public static, so code outside it may read GameScreen.scrollPos, historyScreens or slideDirection directly. I still need to search the project for those names and update the callers. Otherwise the build breaks, or a second field with the old name could silently shadow intent. The drawing code that consumes the arrow direction probably reads slideDirection too, and that needs a look as well.

For verification, compilation is the first gate. After that, behaviour should be identical, so a test should check these things. Backing out of a menu restores both the previous mode and the previous selected item. Reaching mode 17 with 16 at the bottom of the history still triggers command 22. Cycling soundSetting left from 0 gives 1 and right from 1 gives 0, with arrowDir set to -1 or 1 to match. Toggling running through command 43 sets arrowDir the same way. The scroll list shows rows starting at listOffset, and the thumb sits halfway when the offset is half the scrollable range.